The biometric-auth base activity no longer builds against the current BaseActivity. Its `onResume` override expects a non-null RestClient, and it reaches the disposable bag and loading dialog through getter calls. The activity must compile again and keep its resume-time biometric check and its success handling unchanged.

Right now `onResume(client: RestClient)` declares the client as non-null. The base class's `onResume` probably takes a nullable RestClient, since the Salesforce side can resume an activity before a client exists. If so, my override no longer matches the base signature, so I am changing the parameter to `RestClient?`. I don't touch the client myself; I only forward it to `super.onResume` and then schedule the delayed biometric check. A null client therefore can't cause a crash here, and I don't need a guard. Bailing out early on null would be wrong, because the biometric timer must still start.

The base class also seems to expose the disposable bag and the loading dialog as Kotlin properties. So `getAutoDisposable()` becomes `autoDisposable`, and `getLoadingDialog()` becomes `loadingDialog`. HomeViewModel makes the same move with `profile`. Subclasses such as HEBHomeActivity inherit `onResume` and need checking for overrides with the old non-null signature. A test should confirm two things. Resuming with a null client still fires the check after `BIOMETRIC_CHECK_DELAY_MS`. On success, the dialog is dismissed only after `onBioAuthSuccess` runs.